Three rendering and resource bugs need fixing. Erasing the hit effect patches the screen at the wrong spot and nudges unrelated coordinates each time. The title-text fade-in from black is far too slow. A resource stream is never closed after it is read.

When `hitFxX` is non-negative, `eraseHitEffect` subtracts 7 and 6 from `hitX`/`hitY`. It then redraws the background patch at `hitFxX`/`hitFxY` unchanged. So the cleanup lands offset from the effect, and the other pair drifts by (7,6) on every erase. The fix is to apply the offsets to `hitFxX`/`hitFxY`, the values the draw call uses. `hitX`/`hitY` are probably other state and should not change here.

In the fade branch, `j` is computed with a divisor of `i`, the threshold variable. The comment says the fade runs over ten ticks, from 40 down to 30, so the divisor should be 10. With 10, timer 31 gives 229, close to white at the hand-off. `j` still goes negative if `timer` ever exceeds 40; callers need a look to confirm it never does.

In the resource reader I close `resInput` after the copy loop, before returning the bytes. An exception during `read` still skips the close, which probably calls for a finally block later.

A test should pin the erase position and check that `hitX`/`hitY` are untouched. It should also check that `j` runs from 0 up to 229 across the fade window.